The update checker in Updater.checkUpdate has accumulated clutter that makes it harder to read and maintain. Examples include a local alias for the base URL that adds nothing, a JSON object built only to be thrown away, and a split declaration of the dialog. The download-progress code boxes its numbers through deprecated wrapper constructors just to compute a ratio. There is also a stray semicolon after the method body. I want the method tidied up with no change in behaviour: same request, same dialog, same progress text.

Right now checkUpdate copies URL_BASE into a final local and posts to that local. It initialises returnObj with a fresh JSONObject that is never read before being reassigned. It declares alertDialog on one line and assigns it on the next. In the download progress callback it turns current and count into doubles via Double.valueOf, divides them, and wraps the result in new Double(index) before passing it to NumberFormat. The method body also ends with a "};" whose semicolon does nothing. None of this is wrong, but it is noise, and the Double constructor is deprecated.

I'll post directly to URL_BASE and leave returnObj uninitialised. I need to check that every path that reads it assigns it first, or the compiler will reject it; probably the try block parsing jsonParser does. I'll merge the dialog declaration and drop the stray semicolon. For the percentage, I'll cast current to double and divide by count. That is the same floating-point division as before, so a count of 0 still gives a non-finite ratio, as the existing comment notes. NumberFormat.format accepts a double primitive directly, so the Double wrapper can go. I'm not touching the rounding or the minimum fraction digits.

Nothing else needs to change; the public signature is unchanged. A test worth keeping would feed the progress formatting 512 of 2048 and expect "25%". It should also pin down behaviour with count 0, so the cleanup provably changes nothing.